Applying a speed curve to a video clip has no effect on playback. The curve is saved with the clip, but the video still plays at the clip's single constant speed. The picture then drifts away from the timeline, and the clip's length on the timeline does not change to match the curve. A clip with a curve should play its kept range with the speed rising and falling as the curve describes. Its timeline length should follow from that, so the clips after it move up and stay in sync.

Right now `syncSpeed` only reacts when there is no old clip or `old.speed` differs from `clip.speed`, and then calls `component.setSpeed(clip.speed)` on the `AVVideo`. A curve edit changes `parameterView`, not `speed`, so the engine never hears about it. Even when it does resync, it is handed one constant. The condition has to fire on a `parameterView` change as well. When `clip.hasCurveData` is set, the video needs a piecewise description instead of a single number, so I'll use `setSpeedRanges` with a list of `SpeedRange` over source time.

To build that list I keep only segments with `startY > startX` and give each one its share of the kept range (`outPoint - inPoint`), in proportion to `startY - startX`. I split each share into 50 steps. Each step's speed is the curve's speed at its midpoint: `endY + endX * sin(...)`, the curve read the same way `calculateSpeed` reads it. That way the engine and the timeline math agree. I clamp speed to at least 0.05 so that a dip to zero or below can't stall playback or produce infinite durations. Ranges run from `inPoint + at` to `inPoint + at + step`, truncated to Long, so rounding may leave tiny gaps; that probably still needs a check. If no segment qualifies, the list comes back empty, and that case deserves a look too. After setting the ranges I still call `updateEngineTimes()`.

On the view-model side, `getClipStart` and `getClipTime` switch to `getClipAlpha`, the curve's mean speed, so the timeline length matches. A test should drag the curve's start point up and close the panel. It should then assert that the 2 s clip has curve data and is shorter than about 1.95 s, and that the next clip's `timelineStart` lands at that length.